Several BLE read paths in BeneGearPresenter fail silently or leave the device connected when something goes wrong. If the Device Information service exposes fewer than five characteristics, both the serial-number read and the full device-info read simply return: the caller never gets a callback, and the link stays open. A failed characteristic read or write also skips the auto/active disconnect that a successful one performs. Callers end up waiting forever or holding a stale connection. Every failure should reach the listener's error callback, and disconnect behaviour should be the same whether the operation succeeds or fails.

Right now, in readSerialNumber, when the service whose UUID contains "180a" has fewer than five characteristics, the code just returns. No listener call, no disconnect. When the read itself fails, onReadFailure calls listener.onError("read failture") but skips the isAutoDisConnect disconnect that onReadSuccess performs. The device-info path, with its manufacturer/model/serial/hardware/firmware lookup, has the same early return. Further down, in the method around line 930 that writes and then reads, both onReadFailure and onWriteFailure report an error but ignore isActiveDisconnect. The cause is the same everywhere: failure branches return or report an error without matching the success path.

My plan is to make each failure branch mirror its success branch. For the short characteristic list in readSerialNumber, I'll call listener.onError with a "please try again" message and disconnect through managerControl when isAutoDisConnect is set, using the same call onReadSuccess uses. onReadFailure gets that same conditional disconnect. In the device-info path, onGetDeviceInfoListener can be null, so I'll guard the onError call. Then I'll disconnect the bleDevice through BleManager unconditionally, which matches what the updated comment there describes. In the write/read method, both failure callbacks will disconnect eegDevice.getBleDevice() when isActiveDisconnect is set. That matches whatever the success side of that method does, and I should confirm this while editing. I'm not going to pull this into a shared helper, because the methods already use different disconnect routes (managerControl versus BleManager) and different flags, or none.

For edge cases: disconnecting right after onError could fire disconnect callbacks that callers also see, so ordering matters. I'm keeping onError first so the reason reaches the caller before the link drops. The comments describing the old "returns without notifying" behaviour have to be rewritten so they stay accurate.

Tests should mock a gatt service with four characteristics and assert that onError fires along with a disconnect, gated on isAutoDisConnect for the serial path and unconditional for the device-info path. They should also simulate read and write failures and check that disconnect happens exactly when isAutoDisConnect or isActiveDisconnect is true.